On the friend search screen, fast typing sends several searches. Their replies can come back out of order. A late reply for older text can then overwrite the results for what is in the box now. The list should only ever show results for the current search text.

Today getMyGoodFriendSearchData sends the request with the given SearchComon. In the success branch, it logs the result and switches on ErrorCode without checking whether that text is still current. Requests run asynchronously, so a stale reply that arrives last wins and fills lv_myfriend_listview with the wrong friends. I want to keep every request. The simplest fix is to capture the text each request was sent with. That means making the parameter final so the callback can use it. When the reply arrives, I compare it to the trimmed contents of et_myfriend_search and return early on a mismatch.

I only guard the non-error branch. The error path keeps its existing fallback formatting. Edge cases are surrounding whitespace, which I cover by comparing trimmed text. The caller probably passes trimmed text too, which is worth checking. Paging requests for the same text still match, so load-more is unaffected. The member-add screen gets the same guard. A test should pin down that a reply for older text is dropped and a reply for the current text is applied.